The generated view binders, LoginActivity_ViewBinding among them, do their view lookups and casts through a `ViewFinder` helper imported from a package named `unnamed`. It is unclear where that helper belongs, and it is not the ButterKnife runtime the binders otherwise depend on. That leaves every binder hanging on an odd dependency. The binders should do their lookups through ButterKnife's own runtime helpers, the way the rest of their ButterKnife imports already work. Field assignments, click wiring and error descriptions should stay exactly as they are, so screens bind and fail the same way.

The login binder's constructor assigns each annotated field by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string and the expected class. For views that are both a field and a click target, such as `button_sign_in`, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. Views bound only for clicks, like `text_forget_password`, `text_sign_up`, `visit_app_link` and the three social sign-in images, go through `findRequiredView` and are stored in fields like `viewForgetPassword` so that unbind can detach their listeners. The binder already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`. Only the lookup helper comes from the `unnamed` package.

The binders are already tied to ButterKnife's internal runtime through the listener class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape these calls use: source, id, description and class. So the fix is to import `Utils` in place of `ViewFinder` and call it at every lookup site. I am keeping the separate helper out of it rather than keeping it and moving it into a better package. A second copy of lookup logic that has to match ButterKnife's behaviour is exactly the dependency I want gone.

In this file the change is mechanical: every call already uses a "required" variant, so each maps one to one. The description strings stay byte for byte the same. They only appear in the error raised when a view is missing or has the wrong type, and keeping them means failures still name the same field or method. The `target` capture inside each `DebouncingOnClickListener`, the stored view references, and the calls to `singInAction`, `forgetPassword`, `register`, `goToHome`, `facebookLogin`, `twitterLogin` and `googleLogin` all stay as they are.

The other binders need the same treatment. Some need more than a rename. The register binder probably uses `findView` and `findViewAsType` rather than the required variants, so those calls have to move to `findRequiredView` and `findRequiredViewAsType`. That makes a missing view there fail at bind time instead of slipping through. I need to check that the register layout actually contains every view it binds, including `text_term`, `linear_layout` and the social login buttons. The booking fragment's binder passes numeric literals in place of `R.id` constants for most ids. I am leaving those values alone, since changing them is outside this task, but they deserve a separate look. After this, nothing should import `unnamed.ViewFinder`. I will search the whole project for remaining references before deciding whether the helper itself can go.

One edge case is the type check in `castView` and `findRequiredViewAsType`. `Utils` should raise an error that names the field when the view's class does not match. `TwitterLoginButton`, `LoginButton` from the Facebook SDK and `CountryCodePicker` are custom view classes, so the layouts must really declare them for the cast to succeed. The order in which fields are assigned does not change, so any failure still happens at the same point in the constructor.

For tests, I want a binding test for the login screen with a layout that has every view. It should check that each field is non-null and of the right type, that clicking each bound view calls the matching method on the target, and that unbind clears the stored views' listeners. A second test should remove one required view, for example `img_google_sign_in`, and check that binding fails with a description mentioning `googleLogin`. That pins down that the description strings survived. For the register screen, a matching missing-view test shows the switch to required lookups is deliberate.